The form screen currently asks for an email and a password, but it should ask for a password and a confirmation of that password instead. Users need a second password entry so a typo can be caught before the form is submitted. The screen's binding should expose the confirmation field and its surrounding input layout in place of the email ones, so that screen code can reach them.

FormBinding is a data-binding class. Its fields mirror the views in the form layout: iconView, an AppCompatEditText emailField with its TextInputLayout emailLayout, then passwordField, passwordLayout and submitButton. The constructor takes those views in that order and assigns each one to its field. The email pair has to go and a confirm-password pair has to take its place. I'm keeping the same widget types, an AppCompatEditText inside a TextInputLayout, so I name them confirmPasswordInput and confirmPasswordLayout and put them in the same slot. I considered adding the new pair alongside the email fields, but the requirement is to replace the email entry, not to grow the form. Keeping the position means the constructor's argument order and localFieldCount don't need any other change.

This class is normally produced from the layout, so the layout XML probably needs its view IDs renamed to match. The generated implementation class that calls this constructor and reads views by ID probably needs a look too. Any activity or fragment that still uses emailField or emailLayout has to switch to the new names or it won't compile. Validation logic should stop checking email format and instead compare the two password entries. A test should check that a mismatch shows an error on confirmPasswordLayout and that a matching pair lets submitButton go ahead.